The shared base class for the app's Robolectric tests already has helpers to bind TransationService and to walk from the update screen to the login screen. The game-screen test base does not use them. It repeats the same steps inline: set up the service, register its binder, mark the game version current, and build UpdateActivity. The base class also spells out fully qualified class names inline. The setup should live in one place, and the base class should read cleanly.

AppTestBase has two helpers. startToLogin sets server.gameVersion to 5, builds and sets up UpdateActivity, calls allowStorage on it, and follows it to LoginActivity. bindTransationService builds a TransationService, calls onBind with an intent, and registers the binder with the application's shadow, so bindService reaches it. Both write their types fully qualified: com.q1.minigames.activity.LoginActivity, android.os.IBinder, org.robolectric.RuntimeEnvironment, and so on. GameScreenTestBase repeats both sequences by hand. It calls Robolectric.setupService, registers service.onBind(null) under a ComponentName it builds itself, and then runs the gameVersion/UpdateActivity/allowStorage/next chain. It is the same setup, kept twice.

I'll have GameScreenTestBase call bindTransationService() and then startToLogin(), keeping the note that the bundled game is up to date. Its imports of ComponentName, UpdateActivity, TransationService and RuntimeEnvironment then go unused and can be dropped. In AppTestBase I'll import Application, IBinder, LoginActivity, UpdateActivity, TransationService and RuntimeEnvironment, use the short names, and collapse the buildService chain onto one line. The behaviour of the helpers stays the same.

One difference needs a check. The inline code used setupService and onBind(null). The helper uses buildService(...).create() and onBind(intent). If TransationService.onBind or onStartCommand depends on those differences, the game-screen tests could behave differently. It is probably fine, but the existing GameScreenTestBase subclasses should still pass unchanged, and that is the real check. No new test is needed, since this only cleans up test code.